Several fields in the player's saved progress have misleading names. The hammer model is stored as `level`, its wear as `hammerLevel`, the "help 1012 read" flag as `hasAction`, and the per-world heart-slot flag as `levelEnabled`. Readers of the level and screen code get confused by these names. The wanted outcome is names that say what each field holds, with gameplay and save data unchanged.

In the level data, two checks read progress through confusing names. The hammer tutorial is suppressed when `screen.progress.level < 2`, and the comment says that field means the hammer model (Tenderizer or better). The miss-costs-a-heart help is guarded by `!screen.progress.hasAction`, which is really "dialog 1012 already acknowledged". Meanwhile `hammerLevel` holds the hammer's condition, not its model. Anyone reading the code can easily swap the two. I am renaming the fields in GameProgress to `hammerLevel` (model), `hammerCondition`, `helpRead` and `heartSlotTaken`, and updating every user. In this file that means the two conditions; the logic stays identical.

The renamed fields also appear in GameScreen (sprite creation, the 1012 handler, the world-marking loop and assignment), in PlayTest setups, and in the save/load code. The write/read order and types there stay the same, so existing saves still load. The main risk is the name swap between the old `hammerLevel` and the new one. Every old `hammerLevel` must become `hammerCondition` before `level` becomes `hammerLevel`. The tests should keep checking that the model byte survives relaunch and that the condition is saved after a repair.